In the video board screen, bringing up the options after a call, or hiding them when an incoming call is offered, toggles only the options panel. The full set of call controls should be shown and hidden together, so the player has consistent controls.

Right now, showOptionsPanel in BoardVideoFragment2 hides views.callPanel and makes views.optionsPanel visible. The incoming-call path does the reverse: it shows the decline button, hides the cancel button, shows the country flag and hides views.optionsPanel. The switch is tied to optionsPanel, which is probably narrower than the group the user actually sees as the call controls. So the UI ends up in a mixed state where some controls move and others don't. The fix is to point both toggles at views.callControls.

I'm swapping the target in both places rather than adding a second setVisibility call. Two parallel toggles would invite drift. I still need to confirm that callControls exists in the layout binding and contains whatever optionsPanel held. Otherwise the options could vanish completely. A Robolectric test should check three things: after showOptionsPanel, callPanel is GONE and callControls is VISIBLE; after the incoming-call path, callControls is GONE; and the decline button is VISIBLE.